The redeem repository still returns and chains its results through the older `reactive.Task` wrapper. The neighbouring redeem repositories and the API and scheduler helpers they share now use RxJava 3 `Observable`. Because of this mismatch, callers cannot compose redeem results with the rest of the stack, and the transformers and retry helpers are used differently here than everywhere else.

This repository's public methods should expose RxJava 3 `Observable`s, like its siblings. The behaviour should stay the same:

- cached config short-circuits
- the prompt-shown flag is persisted
- the redeem-eligibility check defaults to allowed
- work runs on the io scheduler

Right now the five public methods all return `Task`: `loadConfig`, `hasShownPrompt`, `canRedeem`, `redeem` and `fetchRedeemInfo`. They are built with `Task.of`, `onScheduler`, `peek`, `transform`, `timeout`, `zip`, `recover`, `consume` and `orElse`. The sibling repositories already chain `api` calls with `compose`, `doOnNext`, `map`, `retryWhen` and `subscribe`. They pass the same kind of `ResponseUtils` / `CountdownScheduler` helpers into those calls. This class is the holdout, and it forces a second async abstraction on whoever calls it.

The translation is mostly mechanical:
- `Task.of` becomes `Observable.just`.
- `onScheduler(transformer)` becomes `compose`, which probably means `unwrapComposeTransformer` and `Schedulers.io()` are `ObservableTransformer`s. I still want to confirm that in the helper.
- `peek` becomes `doOnNext`.
- `transform` becomes `map`.

The `timeout(CountdownScheduler.timer(null, 8, TimeUnit.SECONDS))` call in `loadConfig` I map to `retryWhen`, which is how the siblings consume `CountdownScheduler.timer` and `countdown`. RxJava's `Function` and `Consumer` allow checked `Throwable`, so `parseSuccess` and `mergePoints` can stay as method references. The early returns in `loadConfig` and `hasShownPrompt` stay the same: the in-memory cache, the parsed preference JSON and the `promptShownKey` flag.

`canRedeem` needs the most thought. `Task.zip` followed by `filter(b -> !b)` and `orElse(true)` effectively asks whether any source said "no", falling back to "yes". I considered `Observable.zip` with a combiner, but that would change the shape of the logic. Instead I merge the two sources, keep only `false` values, and use `defaultIfEmpty(true)`.

`dataSource.loadItems` uses `doOnSuccess`, so it is probably a `Single`. That branch therefore gets `onErrorReturn(e -> true)` and then `toObservable()` before merging. The `hasShownPrompt` branch is already an `Observable` and just gets `onErrorReturn`. The error-to-true fallback is preserved on both branches, so a failed config or item load still counts as "not blocking".

There are edge cases around `canRedeem`:
- If both branches produce `false`, the merged stream can emit `false` twice.
- If the sources are slow, the `false` comes out whenever the source producing it emits.
- `true` is only emitted once both complete without a `false`.

I need to check how each caller subscribes. Anything that assumed exactly one result from `Task` should still behave, but I'll confirm rather than assume. The `StringBuilder` debug expressions in the `doOnNext` / `doOnSuccess` callbacks build text that is never used. I keep them as they are and leave their encoded byte arguments untouched.

Other code has to move with this class:
- `api.getUserInfo`, `obtainCoin` and `startVideo` must return `Observable`s so `compose` type-checks.
- Every caller of these five methods has to switch from the `Task` API to subscribing.
- The `reactive.Task` import goes away here.

I'll grep the project for remaining `Task` usages of this repository.

A test should pin down the following:
- `loadConfig` returns the cached value without hitting the API when `cachedConfig` is set, and otherwise saves the fetched config.
- `hasShownPrompt` emits `true` immediately when the preference is set, and writes the preference when the attributed/mode check yields `true`.
- `canRedeem` emits `true` when both sources are `true`.
- `canRedeem` emits `false` when either is `false`.
- `canRedeem` treats an error from either source as `true`.
- `redeem` maps the changes map to the integer and calls `mergePoints` first.